The analog clock chooser opens its preferences with a bare 0 as the file mode, and only a comment says this means private. Readers should see the platform's named constant instead of a magic number, with identical behaviour and the same "androesPrefName" file.

Right now the activity calls getSharedPreferences("androesPrefName", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift from the code. The sensible fix is to pass Context.MODE_PRIVATE directly and drop that part of the comment. The warning that anything reading "setting", "wallpaper" or "service" must open the same file name still earns its place, so I keep it. Digital_Shapes_Clock_Full_Activity gets the same treatment, alongside similar cleanups elsewhere such as tile states, SDK version checks and intent actions.

Context.MODE_PRIVATE is 0, so the prefs object and everything written through the reused editor stay exactly the same. I still need to check that this file imports android.content.Context. If it does not, I have to add the import. A test only needs to confirm that values written here are still read back under "androesPrefName".